The pause step in PlayingTest clicks the last "暂停" button with its own lookup-and-click code, because the shared tap helper always lets time pass afterwards. That would spoil the check that pausing saves the player's time exactly. The test should use a shared helper for this kind of instant click, so the click logic lives in one place.

In PlayingTest, the pause step finds every node whose content description is "暂停", takes the last one, and performs SemanticsActions.OnClick on it. Then it at once asserts that the stored progress position equals app.player.time. It cannot use tap, because tap calls pass(300) after clicking. By then the player's one-second loop may have taken a new time, and the comparison would no longer hold. So the test has its own copy of tap's lookup-and-click logic.

I'll split tap in the test helpers. A new press does only the lookup and the OnClick, and tap calls press and then pass(300), so tap behaves as before. press keeps tap's options. Negative indexes count from the end of the matched nodes, so press("暂停", -1, desc = true) picks the last node described "暂停", the same as onLast did. With the copy gone, the imports for SemanticsActions, onAllNodesWithContentDescription, onLast and performSemanticsAction are no longer needed in this file. The assertion itself does not change. It should still show that the saved position matches the player's time as the click leaves it, with no time passed.